On the "my comments" screen, if a user pulls to refresh the received-comments list and then leaves right away, the app should keep running normally once the pending refresh work finishes in the background. Nothing covers this case today, so a crash or leak caused by a late refresh callback on a screen that has already closed could ship unnoticed. It needs a regression check.

The existing tests in MyCommAndZanActivityTest open MyCommActivity and read the fragment lists, but none of them leaves the screen while a refresh is still pending. If the refresh starts a request or posts a delayed callback, it probably lands after the fragment's view and the activity are gone. It could then touch views or a context that no longer exist and throw on the main thread. I want a test that reproduces exactly that order of events. The open helper returns only the activity, so I use Robolectric.buildActivity with an ActivityController to drive the pause, stop and destroy steps myself.

The test builds the screen with setup and runs OldServices.run() so the list has data. It takes the first fragment's view, which holds the received comments, and calls setRefreshing on its PullToRefreshListView. Then it calls onBackPressed and destroys the activity through the controller. Last, it idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, so any delayed refresh completion runs after teardown. The test needs no assertion, because it passes only if that late work runs without throwing. If it fails, the fix belongs in the fragment's refresh-completion path, which still needs a look. Two seconds is my guess at a window long enough to cover the refresh callback's delay.